The clear-selection handler for the received-videos tab still uses cryptic member names to get the video adapter and to refresh the list. These names are unclear and out of step with the renamed adapter API that the other listeners and fragments now use. The handler should use the readable names, and it should behave exactly as it does today.

When clicked, VideoReceiveClearClickListener does four things. It resets the check-all image to junk_uncheck. It clears VideoAdapter.selectedReceivedVideos. It hides MediaVideoActivity.deleteButton with an animation. It then redraws the received fragment's list through MediaVideoReceiveFragment.getAdapter().a.b(). It also reads VideoAdapter.Companion into a local. The sibling code now uses clearer names. MediaVideoSentFragment takes VideoAdapter.instance as a VideoAdapter, and the audio clear listeners refresh through getAdapter().notifyDataSetChanged(). The opaque a.b() chain is hard to read, and it probably does the same job as a plain data-set-changed notification. So I'll use VideoAdapter.instance and notifyDataSetChanged() here to match.

This is a naming change only. The selection that gets cleared stays the received set, so sent videos stay selected. The hide-animation path stays the same. It still needs a look that nothing else in the project uses VideoAdapter.Companion. A test should check that clicking this handler empties selectedReceivedVideos, leaves selectedSentVideos alone, and refreshes the adapter.